The special-topic page's view contract has method names that don't match how they are used. The presenter calls showError from onResume, showEmpty from onPause and hideLoading from onDestroy. The fragment calls setRefreshing to choose whether content shows in the normal, loading and ad states. It also calls dispatchTouch to decide whether to intercept a touch. Anyone reading the fragment or presenter is misled about what happens. The methods should be named for what they do, with no change in behaviour.

In the fragment, onInterceptTouch returns the negation of the view's dispatchTouch(event). So the call is really asking whether the touch lands somewhere the view wants to handle itself, probably a scrollable area. The three state methods call setRefreshing as a visibility switch, not as a refresh indicator: false in showNormalState and showLoadingState, true in showAdState. I rename these to isTouchInScrollableView and setContentVisible and pass the same arguments. The negation in onInterceptTouch and each state's true/false value stay exactly as they are.

I rename rather than keep the old names with comments. The names are what readers see at every call site, and the same confusion runs through the whole contract. The presenter's lifecycle calls become onResume, onPause and onDestroy. The other renames are showCommentSummary to onCommentSummaryLoaded, showContent to updateContent, scrollToItem to scrollToPosition, removeItem to refreshItem, and highlightRange to refreshItemPayload. That last one's parameters change too, so its callers need checking.

Every class that implements SpecialContract.SpecialView has to change with this, as do all its callers. I still need to go through them to make sure none is missed. Tests should confirm that behaviour is unchanged: interception happens exactly when the touch is outside a scrollable view, and content is shown only in the ad state.